Routine diagnostic messages, such as the array size, block size and padding computed while padding data, go through a logging method named NetworkError. That name makes ordinary trace output read like a network failure and misleads anyone reading logs or code. These calls should go through a clearly named debug-level logging entry point, across the codebase.

In the padding routine, three trace lines report data.length, the fixed BLOCK_SIZE of 16, and the computed padding byte. All three go to Log.NetworkError, even though nothing here touches the network. The same pattern repeats elsewhere: "PIN cache empty...", query documents, agent resolution messages. So the problem is probably just the naming of the log method, and I want each of these to call Log.debug with the same tag and message. The padding arithmetic and the copy loop stay as they are; only the logging call's name changes.

Some call sites elsewhere pass a format-style argument array or an exception after the message. I route those to a separate debugFormat variant so the plain two-argument debug signature stays simple. The Log class needs both methods, and every remaining NetworkError caller must move over. A check should confirm the padded output is unchanged and that nothing still calls Log.NetworkError.